The extension catalogue's row builder takes its screen state through loosely typed parameters. Most holders are `MutableState<Any?>`, the catalogue is `List<*>?`, the install maps and the reload counter use unclear types, and the installed list is declared as catalogue entries rather than loaded extensions. Every use therefore needs a cast, and the compiler cannot catch a caller that passes the wrong holder. The parameter names also do not say what each one holds. I want each parameter to declare the concrete Compose state it carries, and a short explanation of what each name means, so the catalogue screen can be maintained safely.

`CatalogContent` is the `LazyListScope` lambda behind the catalogue list. Today it receives `catalogState` as `MutableState<List<*>?>` and `queryState`, `sortState`, `layoutState`, `filterState` and `languageState` all as `MutableState<Any?>`. `loadedMap` and `pendingMap` are typed as `c2.a0_2`, `lazyListState` as `o1.k1_2`, and `extensionMap` as `LinkedHashMap<String, Any?>`. `installedExtensions` is a `List<CatalogExtension>`, although the installed group holds `LoadedExtension`s. So the body has to cast whatever it reads, and a mismatch only shows up at runtime.

I'll give each parameter the type of what it actually holds. The catalogue becomes `List<CatalogExtension>?`, null until loaded. The load failure becomes a Boolean, the recommended entries a list, and the bulk install's progress a nullable `Pair<Int, Int>`, null when no bulk install is running. Running installs and their errors become `SnapshotStateMap<String, Boolean>` and `SnapshotStateMap<String, String>`. The reload counter becomes a `MutableIntState`, the search query a String, and the all-languages toggle a Boolean. `extensionMap` becomes a read-only `Map<String, CatalogExtension>` because the rows only look entries up by package.

I could also rename the parameters to match their meaning. That would touch every reference in the body and in the caller at once, so I'll keep the names for now and record the mapping in a KDoc on the class. The caller in `ExtensionComposables` has to build these holders with `mutableStateOf`, `mutableStateMapOf` and `mutableIntStateOf` and pass loaded extensions for the installed group. The row composables that `CatalogContent` calls, such as the filters taking `MutableState<String>` and `MutableState<Boolean>`, need matching signatures.

The main check is that everything compiles without casts. Beyond that, a UI test should pin down:
- The list handles a null catalogue before loading.
- A null progress pair hides the bulk-install progress.
- Typing in the search field filters rows.
- The language toggle switches between the UI language and all languages.
- An entry in the errors map shows on its row.